The diary screen utilities no longer build because they still use names that the rest of the app has moved away from. This affects the category picker, the dialog button and recompose-scope helpers, the entry sort keys, the store's state property, the student list accessor, the date helper and the student-status summary with its fields. The file needs to use the current names. The screens and the day-entry list must behave exactly as before: payment reminders, hours-done reminders, exam items and their ordering should not change. This matters because the app cannot be built until the file matches the rest of the code.

Right now the file reads the store through `m.data` and pulls the student list from `SchoolData` with `items()` in the composable and `students()` in `buildDayEntries`. It seeds the draft dialog's category with `LicenseCategory.B` and builds dialog buttons with `DialogButton` and recompose callbacks with `RecomposeCallback`. The day-entry builder calls `DateHelpers.nextDay`, `JournalSummaries.statusOf`, and reads `balance()`, `hoursDone()`, `closed` and `student.paymentDate`. The rest of the code now uses other names for all of these, so the file no longer matches. The neighbouring screens already use `Category`, `InstructorStore`, `BackupConfig` and `ScheduleScreens` sections, and this file has fallen behind.

The fix is a straight rename with no change in meaning. `LicenseCategory` becomes `Category`, and `EntrySortKey` becomes `CenterFieldSelector`, keeping the same integer arguments 14, 15, 16, 13 in that order. `DialogButton` becomes `IconButtonContent` with the same kind values 4 and 2, and `RecomposeCallback` becomes `ScreenComposable` with kinds 3 and 7. The store state is `m.state`, and both list reads become `getActiveStudents()`. `nextDay` is now `plusOneDay`, and `statusOf` is now `summarize`. On the status, `balance()` is now `getBalanceDue()`, `hoursDone()` is now `hasRequiredHours()` and `closed` is now `practicepassed`. `student.paymentDate` becomes `student.paymentDeadline`. I could add shims that keep the old names alive, but that would leave two names for each concept. Pointing straight at the current names is simpler.

One point I want to confirm is that `getActiveStudents()` returns the same list that `items()` and `students()` did. Both old calls map onto the one accessor, which suggests they were the same list. If the new accessor filters out students that were shown before, the visible list and the day entries would quietly shrink, so I need to check what it returns. Likewise, `practicepassed` should mean the same thing `closed` did for the hours rule, and `hasRequiredHours()` should mean what `hoursDone()` did. The comment about the hours rule names both old fields, so I'll update it to match.

The logic in `buildDayEntries` has to stay exactly as it is. The payment item still needs a balance strictly greater than 0.005. With a non-blank deadline, that deadline must compare at or before tomorrow's date string. With a blank deadline, the fallback is that required hours are done or an exam is soon. The hours item still requires hours done, practice not passed and no open exam dated today or later. The day limits for exams and results and the ordering of the composite validator stay unchanged.

The wider rename also touches other places. `ComposeScreensKt` now takes `BackupConfig`, `InstructorStore` and `DrivingLesson`. `ScheduleScreens` now uses `BackupConfig`, `ContextContent` and `DurationChipsSection`. `DetailComposables` now routes to `ScheduleScreens.centerSection`, `infoCard` and `syncSection`. I still need to check any remaining callers of the old names elsewhere.

A test should build `SchoolData` fixtures and pin down the outputs of `buildDayEntries`. A balance of exactly 0.005 should give no payment item, and a slightly larger one should give one. A deadline equal to tomorrow should trigger the item, and a deadline the day after should not. A blank deadline should trigger only when hours are complete or an exam is near. Hours done with practice passed should give no hours item, and an open exam today should block it too. The resulting order of entries should match the current sort.